On the device list, tapping a bound band when the Bluetooth connect permission is missing asks for the permission. After the user grants it, nothing else happens, so they have to tap the band a second time. The band's detail screen should open on its own once the permission is granted.

Today openBle in DeviceListActivity, without the Bluetooth permission and with needRequest true, only calls requestPermission and returns. The tapped BindDeviceResponse is dropped. In onRequestPermissionsResult a grant leads only to goToScanActivity, and only when Bluetooth is already on. Nothing remembers which device was tapped, so nothing ever opens the band.

I'll hold the tapped device in a pending field set just before requestPermission. On the result I read the field, clear it, and if the permission is now held I call openBle(2, detail, false). The false keeps a second denial from looping. If nothing is pending, the old scan-screen path stays. The other requestPermission caller, in the branch that does not show the guide dialog, should clear the field so a stale device can't open later. The test should deny BLUETOOTH_CONNECT, tap row 3 and confirm the dialog, then grant and deliver the result. It should then check that BandDetailActivity starts with serial S90001 in the DeviceDetail extra.